Setting a logo on the toolbar does not reliably make it appear: the logo view is filled in and marked visible, yet the area holding it can stay hidden. A logo should always be visible after it is set. The toolbar's back (home) button should also finish whatever activity hosts it.

Right now `setLogo` makes `logoView` visible and picks either the given resource or `R.drawable.big_logo` when `logoId` is -1. Only then does it call `setTitle(-1)`. Clearing the title probably hides `titleContainer` when there is no title, and the logo seems to sit inside that container, so it disappears again. I'll call `setTitle(-1)` first and then explicitly set `titleContainer` and `logoView` to VISIBLE. That way nothing that runs afterwards can hide the container. Moving the call alone would not be enough if `setTitle` leaves the container hidden, so the explicit visibility is needed. The logo image logic stays as it is.

In `onMenuItemSelected`, the home item finishes the activity through `getAppCompatActivity()`. That probably requires the host to be an AppCompatActivity. Finishing only needs a plain Activity, so I'll use `getActivity()`. I still need to check that helper's behaviour on non-activity contexts. A test should set a logo both with and without a prior title, check that the container and logo are visible, and check that home finishes a plain activity.